The app no longer compiles against API 34: Context now has its own getDeviceId() that returns an int, and it clashes with our String device-id accessor on App. The upcoming read-only settings screen needs the paired device id, so App must expose it without that clash.

Right now App.getDeviceId() returns the String DEVICE_ID. From API 34 on, Context declares getDeviceId() returning int, so the same signature with a different return type cannot stand. Keeping the name and changing the return type is not an option, because the id is a string. So I give the accessor another name and note the reason in its Javadoc. Every caller of the old name has to follow, including the new SettingsFragment. The other callers across the project still need a look. While I'm in onCreate, `params == ""` compares references and only works when the preference call hands back the literal default. I'll switch it to isEmpty(). I still need to check that getUserPreferences can never return null, or isEmpty() would throw.

getUser() seems unused, since SettingsFragment reads App.USER directly, so I'll drop it. Whether anything else still calls it needs checking. A test should pin down a few things. Empty params should leave PARAMS and apiServisi null. The renamed accessor should return the stored DEVICE_ID. The project should build against API 34.